The flag that blocks toilet queries until someone is signed in is stored and read under a "night mode" name. Anyone reading the auth listener, the query guard or the account test is misled. The flag's name should say what it means, signed-in state.

Right now MainActivityViewModel's auth listener calls settings.setNightMode(signedIn). ToiletSync.queryToilets returns early with a log line when settings.isNightMode() is false. ToiletViewModel keeps this as a private nightMode boolean that starts false. The behaviour is correct, but the name has nothing to do with display mode. Comments everywhere have to explain that "night mode" really means "signed in." That invites someone to reuse it for an actual theme toggle and break querying. The fix is a rename of the field, setter and getter to signedIn, setSignedIn and isSignedIn. Behaviour stays exactly the same, including the false default.

Every caller has to follow: the auth listener, the ToiletSync guard and its comment, and the account test. Other call sites probably exist, so I still need to search for any remaining isNightMode/setNightMode uses. In the test, after sign-in it should assert isSignedIn() is true. After sign-out it should assert that neither crash reporting nor isSignedIn() is on, so the gate is checked in both directions.